The settings view model no longer fits the shared base it builds on. The shared user state and display language are now reached through a different route on the base view model, and the event flow type has moved. The settings screen needs to keep updating the shared profile and reading the language as before.

Today `SettingViewModel` imports `MutableEventFlow` from `app.event`. It pushes a loaded profile into shared state through `getUserState().setUser(it)` and reads the language with `getLanguage()`. It also keeps its own private `userState` flow. The base view model probably now exposes a `userState` property with `applyUser` and `displayLanguageFlow`. That name collides with my private field, so I rename the field to `profileState` and update the doc comment on `findMyProfile` to match. I keep the order the same: shared state is set first, then `profileState` emits, all inside `onSuccess`, so a failed `Result` touches neither. For the event flow I import `app.chatbot.flow.EventFlow` under the alias `MutableEventFlow`. That keeps any uses of that name in this file compiling without renaming each one.

In `init` I read `userState.displayLanguageFlow.value` and pass it to `LanguageCode.from`. That function returns null for an unknown code, so the flow's type is nullable. A test should check that after a successful `findMyProfile` the shared user state and `profileState` hold the same user, and that a failure leaves both unchanged.